The mod's client has no way for a player to act. Selecting a partner or target, turning the command wheel, carrying out its command, opening the Digivice screen and jumping while riding all exist as network messages, but no key ever sends them. The game tests send those messages straight to the server, which hides the gap. Players need keys for these actions, and the tests should drive the game through key presses the way a player does.

Today the server side handles SelectedDigimonMessage, CommandWheelMessage, ExecuteCommandMessage, DigimonGUIMessage and JumpFlyMessage, but nothing on the client produces them. PartnerTest calls selbevik_2.snw.sendToServer itself, so it checks the server handlers and never the input path. I am adding a client-only key handler with bindings for select (R), wheel (C), execute (X) and Digivice (V), plus the game's own jump key while riding. registerClient registers it on the FML bus, because KeyInputEvent is posted there and not on MinecraftForge.EVENT_BUS. Select reads the entity under the crosshair from objectMouseOver and sends id 0 when there is nothing, which clears the selection.

In GameTest, press mimics the host. KeyBinding.func_74507_a counts a press on the binding for that key code, then a KeyInputEvent goes on the FML bus. That way the handler's func_151468_f checks see the press exactly as in play. select(Entity) sets field_71476_x to a MovingObjectPosition on the entity, or to null, and presses R. It resets the field to null in a finally block, so a stale crosshair cannot leak into later tests. PartnerTest then drops its private select and direct sends in favour of key presses. It also asserts that V opens the Digivice and that space, while riding, still sets the mount and player motion to 0.5.